The notification intent helpers still import AppUtils from the old `util` package and call the activity-launching helpers through `ActivityNavigator`. Those classes now live as `app.util.AppUtils` and `ActivityLauncher`, so this file no longer compiles against the rest of the app. Point it at the current names so notifications keep opening the inbox and reply screens.

Right now NotificationIntents builds its inbox and reply PendingIntents through `ActivityNavigator.createNotificationsIntent(context)`, and it imports `util.AppUtils`. The widget provider, the options dialog helper, the Gfycat fragment and the account activity are all moving to `app.util.AppUtils` and `com.melvevo.reddit.ui.activities.ActivityLauncher`, so the old references here would leave this file unresolved. I'm only going to change the imports and the class name at the two call sites. Everything else stays as it is: the extras ("where", "notification_id", `MessagesActivity.replyExtraKey`), the request-code and action scheme, and the FileProvider usage.

The alternative would be to keep a forwarding `ActivityNavigator` shim, but the other callers are migrating directly, so a shim would only delay the cleanup. I still need to check that `ActivityLauncher.createNotificationsIntent` keeps the same signature and returns a fresh Intent each call. If the intent were shared, the per-notification extras would leak between notifications. A test should confirm that the reply and inbox PendingIntents still carry the right extras and stay distinct per notification id.